The web service endpoint, the SOAP namespace and the method names ("AppDownloadList", "VehicleList") are written out as string literals at every call site, across many activities and this fragment. Moving to another server, or renaming a method, means hunting down and editing each copy. I want these values defined once and shared by every call site, so that a single edit changes them everywhere.

When the app is not yet installed, Fragment_second builds a SoapObject for "AppDownloadList" with the tempuri namespace. It then calls WebServiceUtil's GetString, passing the WSDL address, the namespace and the method name, all as inline literals. The same literals show up in DownLoadSuccessActivity, DownLoadApkActivity, PaySuccessActivity (twice), FirstPayDownload, CarModelActivity and ListCarActivity. The "VehicleList" calls use the same address and namespace. Repeating them is the whole problem: one missed copy leaves a screen talking to the old server.

I'll put the WSDL address, target namespace and method names as static constants on a small UrlBean in the bean package and reference them everywhere. I'm not giving WebServiceUtil a default endpoint, because GetString already takes these as parameters. The values stay identical, so request content and behaviour shouldn't change. The request property "Android"="y" stays inline. The other files not covered here probably need the same sweep. To check, search the code for any leftover literal of the address or namespace, and confirm the download list still loads.